The stretchy header scroll view crashes when it is created through any constructor other than the context-plus-attributes one. Touching it or scrolling it then fails because the scroller was never set up. The header also misbehaves. When the return animation finishes, the header's final height is not written back to its layout params. While dragging, the stretch limit keeps growing because it follows the header's current bottom, so the 200px cap never holds. I want every constructor to work, the header to settle at its final height, and the stretch capped at 200px past where the drag began.

Only the two-argument constructor creates `scroller`. The three-argument and the context-only constructors leave it null, so `computeScroll` and the touch handling hit a null reference. The fix is to create the `Scroller` with the given context in those two constructors too. I'll do it in each constructor rather than lazily at each use, because the field is touched in several places and a null check at every access is easy to miss. That makes the field comment's warning obsolete, so I'll reword it to say every constructor creates the scroller.

In `computeScroll`, the height is written back only while `!scroller.isFinished()`, `returning` is set, and `currY > 200`. On the last pass, when the scroller has just finished, nothing is written. The header is laid out at the final Y, but its layout params keep a stale height from the previous frame. I'll change the condition to `returning && (scroller.isFinished() || currY > 200)`. That keeps the in-flight updates above 200 and adds a write at the end whatever the value. Whether `returning` is cleared after that final write probably needs a look, so it doesn't keep rewriting on later `computeScroll` calls.

In the move handler, the upper bound is `imageView.getBottom() + 200`. Each accepted height raises the bottom, so the bound moves up with the drag and never really caps anything. Clamping against `originBottom + 200` gives a fixed window from the touch-down bottom, and the comment should say so. Tests should cover building the view with each constructor and sending touch events, the height after the return animation ends, and a long drag stopping at `originBottom + 200`.